Each level theme's asset loader records the same pair of per-density scene numbers, but every loader writes them under its own names. The forest loader calls them densityUnit and densityIndependentUnit, and the other loaders use names such as animFrameCount, zombieGroupA or zombieScale. The shared asset holder declares yet another pair. The forest loader also keeps its savage texture in a field of its own instead of one of the shared atlas slots. Whatever theme is loaded, the scene should read one agreed pair of values and one agreed texture slot. Theme-specific names that hide this shared role should go.

In ForestAssetLoader, both the mdpi and the hdpi hook load res/game/<density>/savage.png into a field called savageTexture. They cut the four uiStrip6 frames and uiSprite26 from it and alias the first three frames into uiStrip7. The hooks then set densityUnit and densityIndependentUnit, to 4 and 2 in mdpi and 6 and 2 in hdpi. The other theme loaders do the same kind of work. SnowfieldAssetLoader cuts the same sprites from atlasD, and SpriteLoader and DesertAssetLoader cut them from atlasE. Each of them ends by setting two integers, but under names of its own. In the Assets class the matching slots are auxOffsetA and auxOffsetB. So the same role has four or five spellings, and code that reads these values probably cannot tell which pair is current for the loaded theme.

I want a single pair that every loader writes and every reader uses. I am naming it sceneScaledValue and sceneFixedValue, declared in Assets in place of auxOffsetA and auxOffsetB. The names follow how the numbers behave. In the forest loader the first value grows from 4 to 6 between densities, the same factor of 1.5 the comment ties to the background frame width. The second value stays at 2 there. I could have kept one loader's existing names, such as densityUnit or animFrameCount. None of them fit all themes, though. Snowfield uses the same numbers at both densities, and SpriteLoader sets 2 and 3 in mdpi. A name that claims a density unit or a frame count would be wrong for some of them. The values themselves stay exactly as they are. This is a naming change, not a retuning.

For the same reason I am moving the savage texture into atlasC, a shared atlas slot, the way the other loaders use atlasD and atlasE. All five region constructors in each hook then point at atlasC. The coordinates stay as they are: 81-by-66 frames with the fourth on a second row at y 69 in mdpi, and 111-by-96 frames in one row in hdpi. The uiStrip7 entries remain the same objects as the first three uiStrip6 entries, so aliasing behaves as before.

The rest of the code has to move with this. Assets gets the new declarations, and every loader switches to the new pair. Anything that read densityUnit, animFrameCount, zombieGroupA, zombieScale, auxOffsetA or savageTexture still needs a look and must use the new names. I also need to check that disposal or reload code releases atlasC rather than a forest-only field, so the texture is neither leaked nor freed twice. The Assets class is also renaming other fields, for example uiStrip4 to climbFrames and atlasK to forestTexture. Any of those used here must stay consistent.

A test should load each theme at both densities and check the pair afterwards. The forest loader should leave 4 and 2 in mdpi and 6 and 2 in hdpi, and the other loaders the values they set today. For the forest loader, atlasC should hold the savage texture, each uiStrip6 region and uiSprite26 should reference it, and uiStrip7[i] should be identical to uiStrip6[i] for the first three frames.